IntercityPresenter reaches into unrelated third-party internals for basic work. It builds its history-line query condition through a helper in the Tencent connect auth package. It builds the latest-trip request parameters through a helper in Material Components' internal package. It calls the model's apiService accessor, which the other presenters are moving away from in favour of api. These dependencies are fragile and hard to read. The presenter should express the same query, the same parameters and the same request using the project's own types and the standard library.

Today, loading history calls lineCache's queryOrderBy with a condition produced by d_2.a from the Tencent auth package. It passes CarCityLineBeanDao.Properties.BizTabCode twice along with bizTabCode, and orders by HistoryTime. The history list is cleared beforehand, so an empty or null result leaves it empty. The latest-trip request builds its map with l_2.c from Material's internal package. It passes "bizTag" paired with "shift_intercity" and KEY_BIZ_TYPE_CODE paired with bizTypeCode, then subscribes to mModel.apiService.getLatestTrip. What those helpers really do is unclear from their names. From the arguments it is almost certainly an equality condition and a two-entry map. The sibling IntercityCityPresenter is already moving to Property.eq for the same kind of filter, which supports that reading.

I'll use CarCityLineBeanDao.Properties.BizTabCode.eq(bizTabCode), which is the ordinary greenDAO way of saying this. I'll use Kotlin's hashMapOf with the same two pairs. hashMapOf gives a mutable HashMap, so getGlobalBodyParam still receives a map it can work with. Writing a local helper would just recreate the unclear indirection. With the helpers gone, the Tencent import goes too.

The model accessor changes from apiService to api, matching the other car presenters. I need to confirm that HireModel exposes api, and that api has getLatestTrip with the same body type. Tests should check two things. History loading filters on the given bizTabCode and still leaves the list empty when nothing matches. The latest-trip body contains exactly the bizTag and biz-type entries as before.